When a user picks a vehicle for an offline scan that needs input and taps Done, the scan is not uploaded with that vehicle. The chosen vehicle should reach the backend with the scan, so the user's input is not lost and the scan ends up on the right vehicle.

Today onExit in OfflineScanNeedsInfoPage launches its work in the page's rememberCoroutineScope. onBack runs right away, before the 300 ms delay ends. Leaving the page probably cancels that scope, so the save and the upload never run. Even when the block does run, addOfflineScan is fire-and-forget: the store and the refresh happen in their own IO scope, and the upload can start before the stages are stored, so it misses them. I am moving the exit work into its own Main scope, which leaving the page does not cancel. I am also having addOfflineScan return its Job, so that the stages are joined with joinAll before the upload starts. Tying the exit work to the page scope cannot work, because that scope ends when the page goes away.

Other callers of addOfflineScan can ignore the returned Job, so they are unaffected. When completed is empty, the joinAll has nothing to wait for and the upload still runs, because the top bar back action uses the same handler. The test pins down the user-facing result. It picks the VIN on the offline scan page and taps Done. It then waits up to 20 seconds for a second omni scan to reach the backend, and asserts that the scan carries the single vehicle's id.